Several data-binding implementation classes for goods list items pass raw integers as resource IDs. These appear as the placeholder image in glideSrcHolderRound and as the first text colour in the textOver calls. Such numbers only stay valid while the generated resource table keeps the same layout. A resource added or removed anywhere can leave these views pointing at the wrong drawable or colour, or at nothing. The placeholder and the normal text colours should reference the intended resources by name, so they stay correct across builds and the code makes clear which image and colours are meant.

Right now the item binding's executeBindings block hands glideSrcHolderRound the literal 2131231209 as the holder resource, and the trailing 10 goes through unchanged. The first colour given to getColorFromResource for mboundView22 and mboundView23 is 2131099716, and for mboundView7 it is 2131099712. The second colour in each of those calls is already written symbolically as cn.melvirio.medicine.common.R.color.color_999999. So the file already mixes named and numeric references, and the numeric ones are the fragile part.

The cause is that numbers like these are snapshots of an R table. Once resources shift, 2131231209 may no longer be the empty-goods placeholder, and 2131099716 or 2131099712 may resolve to some unrelated colour. Nothing fails at compile time, so the breakage would only show up visually. Looking at how these calls are used, the holder should be icon_empty_hy_desc. The two distinct colour IDs line up with the grey pair the surrounding comments describe. My understanding is that 2131099716 is color_666666, used for the secondary text, and 2131099712 is color_333333, used for the name-like text on mboundView7. I should check this against the current R mapping before committing, but it fits the pattern where the name gets a darker first colour and the other fields use a mid grey.

I am swapping in cn.melvirio.medicine.common.R references and leaving the calls otherwise as they are. That matches how color_999999 is already referenced right next to them. Rewriting these bindings another way, for example by resolving colours inside textOver, would change the adapter's contract for every caller, and that is out of scope. Using the fully qualified common R in this file also avoids relying on whichever R is imported here. Other binding classes use the short R form where that R is already imported, and that is fine too. The constant 10 radius, the false goodsOver-style flags and the setDel call on mboundView28 stay untouched.

The same literals show up across sibling bindings such as ItemRvGoodsLiveListRecBindingImpl, ItemRvCombindDetailBindingImpl and ItemRvCollectBindingImpl. Those need the same substitution, with 2131099716 becoming color_666666, 2131099712 becoming color_333333, and 2131231209 becoming icon_empty_hy_desc. Otherwise one list would keep drifting while the others are fixed. I should search the project for any remaining occurrences of these three numbers and for other bare 2131… IDs in binding code. I also need to confirm that icon_empty_hy_desc, color_666666 and color_333333 actually exist in the common module's resources.

A useful test inflates this item binding and binds a model. It then checks that the placeholder drawable matches icon_empty_hy_desc. It also checks that mboundView22 and mboundView23 render color_666666 and mboundView7 renders color_333333 in the non-over state. The test should pin the colours by resolving the named resources at runtime, not by comparing against stored integers.